The Pigmar tick procedure turns its yaw into radians with a bare magic number, 0.017453292f. The sibling procedures and renderers do the same with their own literals. Readers should not have to recognise these numbers. The conversion should use Minecraft's named math constants, and behaviour should stay exactly the same.

In PigmarOnEntityTickUpdateProcedure, during ticks 15 to 20 of the attack timer, the code multiplies pigmar.getYRot() by the float literal 0.017453292f to get yRad. It then uses yRad to place attackX and attackZ at a distance of timer minus 14 in front of the mob. The number is the degree-to-radian factor, but nothing says so. Literals like this are easy to mistype, and they appear elsewhere: the Bullkindar procedure does the same conversion twice, and the ZombifiedBullkin renderer hardcodes -1.5707964F, which is half pi rather than a degree-to-radian factor, for arm pitch. I want to swap the literal for Mth.DEG_TO_RAD and import net.minecraft.util.Mth.

I could use Math.toRadians instead. It works in double precision, though, and would shift the float result slightly. Mth.DEG_TO_RAD is probably the same float value as the literal, so the hit positions should stay unchanged, but I should confirm that. I will make the same swap in the sibling files. No new test is needed beyond checking that the attack offsets stay the same.